In SetPwdViewModel, the event that tells FindPasswordActivity to refresh after a new payment password is set goes through an event-bus class with an unclear name and an unclear method. The call should use the standard EventBus API directly, so it is readable and consistent with the rest of the codebase.

Once the new password is confirmed, SetPwdViewModel builds an ActivityRefreshEvent for FindPasswordActivity with the flag true. It posts that event through c_2.getDefault().c(...), imported from m.c.a. The names say nothing about what the call does. Other files are moving to org.greenrobot.eventbus.EventBus at the same time, including CheckPwdViewModel, PayResultBean, WeekGiftActivity, StartupPresenter and SMSLoginActivity. So I am replacing the import and the call with EventBus.getDefault().post(eventRefreshEvent).

The behaviour has to stay the same. The event is still posted before the isAuth check, which decides whether authType becomes VALIDATE_PASSWORD. I am not wrapping the bus in a helper or keeping an alias. A direct call matches the other files and keeps the dependency easy to see. FindPasswordActivity's subscriber still needs a check to confirm it listens on the same EventBus default instance. A test should confirm that confirming a new password posts exactly one ActivityRefreshEvent aimed at FindPasswordActivity with true.